Every ApiClient callback currently runs on the background request thread. Screens that change their views from onSuccess, onErrorCode or onError therefore touch the UI off the main thread. Answers should instead reach callbacks on the main thread, so screens can update their views directly and safely.

Right now ApiClient.request starts a new Thread, posts the command, reads "code" and "data", and calls onSuccess, onErrorCode or onError from that same thread. The ApiCallback doc even says so. Screens that update lists from those callbacks are working off the main thread. The tests hide this by holding the server's lock while they idle the main looper, in the pull-to-refresh helper in TestSupport and in MyGiftTest's delete, so the rows don't arrive mid-redraw. I'd rather fix the cause than keep those locks.

My plan is to keep the network post on the worker thread. I'll capture the answer or the exception there, then post a Runnable to a Handler on Looper.getMainLooper(). Inside it, the code and data parsing and the dispatch to onSuccess, onErrorCode or onError all run. A transport failure is rethrown inside the Runnable so it reaches onError the same way as a parse failure. A JSONException thrown by onSuccess still goes to onError. Both doc comments need updating, and the synchronized blocks in the tests can be dropped. A test should record the thread that onSuccess runs on, wait until it is set, and assert that it is the main looper's thread.